The package has an interface called `unnamed.ScreenListener` that is really the listener for `ToggleItem`. Its name reads like a general screen callback. In `SpacesUploadScreen` it even sits beside a different `ScreenListener` and has to be fully qualified to tell the two apart. The interface should get a name that says what it is for, and every user should be updated to match.

Right now `unnamed.ScreenListener` holds the callbacks `ToggleItem` uses, such as `onActivated(ToggleItem)` fired when FIRE is pressed on the item. `ToggleItem` stores it in its `listener` field and accepts it in `setListener`. `ConfigurationScreen` and `SpacesUploadScreen` implement it. `SpacesUploadScreen` also implements an unrelated `ScreenListener` and so must write `unnamed.ScreenListener`, which is easy to misread. I am renaming the interface to `ToggleListener`, which matches its doc comment ("ToggleItem's listener"). I prefer this over adding an alias or moving the methods, because it is a pure rename and behaviour does not change.

Everything that touches it must change together. That means the interface file itself, `ToggleItem`'s field and `setListener` parameter, and the import and implements clause in `ConfigurationScreen`. In `SpacesUploadScreen` the qualified name becomes `unnamed.ToggleListener`, while the other `ScreenListener` stays as it is. I still need to search for any other implementers, casts or `setListener` call sites. Success here is simply that the project compiles and toggles still fire their callbacks.